The rich text editor's block classes have drifted apart in how they name the same things. The resource block refers to its host view as a "container" and uses its own method names for deleting, pressing Enter, focusing, selecting, merging and serialising. The table, to-do and numbered-list blocks use different names again for the same actions. Anyone working across block types has to translate between vocabularies, and overrides are hard to match up. The resource block should follow the shared naming the other blocks move to, with no change in behaviour.

Right now the resource block keeps its host view in a field called `container` and overrides a set of base methods under names that only partly match what the other blocks use. Deleting is `prepareLastView`. Enter is `insertNextView`. Copying is `createChildView`, focusing is `notifyFocus`, highlighting is `setConfirmed`, and merging is `canMove`. Span removal is `onRemove` and serialisation is `appendEnml`. The table block currently has yet another set: `removeBlock`, `getOrCreateNextBlock`, `requestBlockFocus`, `getEnml`, `createBlockBefore`. The to-do block has `appendTo` and `initEditText`. Each of these means the same thing as the others, but nothing in the names says so.

The cause is plain naming drift, not a bug. Because the calls all go through the shared base class, I can't rename one subclass alone. The base class and every block have to move together, or the `@Override` annotations stop compiling. So I'm renaming across the board to one vocabulary. The host view becomes `parent`, which matches the Android `ViewGroup` wording. The actions become `onDelete`, `onEnter`, `onFocus` and `createCopy`. The rest become `setSelectedState`, `canMerge`, `removeSpans` and `appendHtml`. The helper that makes a fresh block at a position becomes `createBlockAt`, replacing `createBulletViewAt` here. The table moves to that same helper, replacing `insertBlockAfter`. I'm choosing rename-only over also tidying the bodies. Mixing behaviour changes into a mechanical rename would make it hard to check that nothing else moved.

Inside this class the field rename touches many spots. It affects the constructor's `super` call and the `inflate` call, which still passes the host as root with attach set to false. It affects both branches of the delete and enter logic. It also affects the three places that cast the host to `RichTextComposer` to call `scrollToView`. The constructor parameter becomes `parent` as well, so it matches the field name. The `super(context, parent)` call therefore still passes the argument through as before. Comments that say "container" should read "parent". The comment about the navigation layout needs care, though: the inner `R.id.view_container` lookup and the local `containerLayout` keep their names. That view is a different thing from the editor's host.

The edge cases are the ones the logic already handles, and they must come through unchanged. In delete, when the host has exactly one child, a new block is created so focus has somewhere to go. Otherwise this block's root is removed and the last remaining child's tag is focused. In enter, a new block is appended when this block is last. When it isn't last, the next block is reused only if `isSplittable()` is true. If it isn't, a new block is inserted at position + 1. The HTML output still returns early when there is no attachment or no resource hash. The focus override still calls `super` first and then fires the root's focus listener by hand.

Beyond this file, I still need to check every caller. That means the composer, undo code and anything that calls the old names directly, plus the remaining block types that aren't covered here. The numbered-list block's `renumberBullets` and `renumberFrom` take the host under its new name, and its delete override chains to `super.onDelete()`. I should grep for leftover uses of the old names, including in reflection or string lookups, where the compiler won't help.

Tests should pin the behaviour down rather than the names. Deleting the sole resource block should yield a new focused block and an ActionResult that reports true. Deleting one of several should remove it and focus the last child. Enter on the last block should append a block. Enter before a non-splittable neighbour should insert a fresh block. Enter before a splittable neighbour should reuse it. HTML output for an attachment without a hash should stay empty.